Callers of ReflectionUtil's cast and newInstance helpers have to add their own casts on the results, as in DialogUtil's LayoutInflater lookup. These casts are noise and hide type mistakes. The helpers should return the requested type so callers can drop the casts.

In createCustomBuilder, ReflectionUtil.cast already receives LayoutInflater.class, yet the result is cast to LayoutInflater again. That means cast probably returns Object. The same pattern shows up for newInstance and newInstanceNoException in StringsHolder and GlobalMessageHandler. I plan to make these helpers generic, so that taking a Class<T> returns T. Each call site then gets the right type from the class argument and the extra casts can go. I prefer this over leaving the casts in place, because repeated casts are where a wrong type slips in unnoticed. Where the value is already statically the right type, as when SwitchableChildViewControllerBase passes this to addChild, calling cast is pointless. I'll pass this directly and drop the import.

The edge case to watch is null. newInstance can fail, and GlobalMessageHandler checks for null afterward, so the generic version still has to return null on failure rather than throw. The helpers' signatures and every other caller still need a look, since a changed return type may leave some call sites with casts that are no longer needed. A test should confirm cast and newInstance return a correctly typed instance, and that a failed instantiation still yields null.